The RTL-aware image view decides whether to flip images with a different check than other RTL-aware widgets use. That check may disagree with them, so an image can be mirrored while the layout around it is not. Mirroring should follow the same right-to-left test the other widgets use.

Right now RTLSupportImageView calls LayoutDirectionUtil.shouldMirror in both setImageBitmap and setImageResource. When that returns true, the bitmap is flipped with mirrorBitmap, or the resource is decoded through getMirroredBitmap and stored as a bitmap. The image button, the relative layout and TFActivity each use their own variant as well: shouldMirror in some, isRightToLeft in others. The comment in the relative layout points out that the linear layout decides with isRtl. With two or three predicates in play, these widgets can probably disagree about direction. I'll switch this view to isRtl so everything shares one test.

The behaviour otherwise stays as it is. Direction is still checked on every call, so only bitmaps set after a direction change follow that change. The mirrored resource path still leaves the view holding a bitmap rather than the resource's drawable. The same swap goes into the button, the relative layout delegates and TFActivity. The relative layout comment that mentions shouldMirror is now out of date and needs updating. Any remaining callers of shouldMirror and isRightToLeft still need a look, since those helpers may be dead afterwards. A test should check that with an RTL context, both setImageBitmap and setImageResource produce a flipped bitmap, and with an LTR context they leave the image untouched.